Some parameter and local names in the status bar and frame code say the wrong thing. The status bar constructor's fourth argument is called a pad, and the paint argument is called a cursor although it is a paint state. In the frame, the flag meaning "the parent is a type-0 scroll pane" is called `isAlone`, which suggests the opposite. I want names that match their meaning, with behaviour unchanged.

In `StatusBar`, the constructor takes `pad` and passes it straight through as the fourth argument of the `ScrollPane` constructor. That slot is probably an alignment value, not padding, so I rename it `align`; I will confirm this against `ScrollPane`'s own signature. `paint` takes a `byte cursor`, and its comment talks about "cursor 0", but the value only chooses how the area is drawn. When it is 0, the whole area is filled with `theme.selectedTextColor` first. So I call it `state`. While renaming it I also drop the `(byte)0` cast. The byte is widened to int, so comparing it with 0 gives the same result.

In `Frame`, both `scrollFocusUp` and `scrollFocusDown` compute `isAlone` as "parent is non-null and of type 0". When it is true, scrolling and focus release go to the parent. The name reads the wrong way round, so I rename it to `inPane` at every use in both methods. Renaming parameters does not touch any callers or overrides. No behaviour changes, so no new test is needed beyond checking that the code still builds. A check that paint with state 0 fills the background would still apply unchanged.